The question fragments and custom views that use ButterKnife annotations currently have `@BindView` and `@OnClick` with no view IDs, so nothing says which layout view each field or click handler belongs to. The matrix multi-image choice screen, and the other screens like it, need every bound field and click handler tied to its real layout view so that views inflate, bind and react to taps correctly.

In MatrixMultiImageChoiceFragment every `@BindView` field, from viewPager and tv_tip through videoView and linearAttachments, carries the bare annotation. So does the `@OnClick` on ivInstructionClick. ButterKnife resolves bindings from the resource ID given in the annotation, so without one there is nothing to look up. These fields can't be bound to their views, and the instruction icon's handler can't be wired to a click. The fix is to give each annotation the matching `R.id` from the layout: pager for the ContentWrappingViewPager, vvMp4 for the VideoView, iv_instruction for both the ImageView and the click handler, and so on. I'm pairing by field name and type rather than guessing. Where a field name differs from its ID, as with viewPager and pager, or ivDynamicDescription and iv_dynamic_description, I need to check the layout XML.

The same gap exists across the sibling fragments and views: MatrixSingleImageChoiceFragment, YesNoQuestionTabFragment and its list-product subclass, PhotoAttachmentView, SellProductDetailFragment and BaseQuestionFragment. They should all be fixed together so the overridden ivInstructionClick handlers agree on iv_instruction. One thing needs care. Multi-name declarations such as `ImageView iv_instruction, iv_pic_survey, ivDynamicDescription` accept only a single ID. I have to confirm that the other names there are bound some other way. A quick check is to inflate this fragment and confirm each field is non-null and that tapping iv_instruction opens the description dialog.